Every biome class in the mod has custom tree decorators (leaf vine, trunk vine, cocoa), and each one keeps its registered decorator type in a static field called `tdt`. The name says nothing, so a reader has to work out from context what the field holds. Please give these fields a clear, descriptive name, the same in every biome, so the decorator classes are easier to read and maintain. Behaviour must not change. Registry names such as "paleforesthills_lvtd", the registration with the tree decorator registry, and what each decorator returns as its type all stay as they are.

In this biome there are three nested decorator classes. Each has a singleton `instance`, a `Codec.unit` codec that hands back that instance, and a static `tdt` holding a `TreeDecoratorType` built from the codec. Here the registry name is set inline with `setRegistryName`, using the "paleforesthills_" prefix plus lvtd, tvtd or ctd. A static block registers `tdt` with `ForgeRegistries.TREE_DECORATOR_TYPES`, and `func_230380_a_()` returns it. The only problem is that the name `tdt` tells the reader nothing. Other biomes, such as ProfanedDesert, FrausPlains, FrozenHills and AscendedDesert, use the same field name, so I am renaming it across all of them.

The name I'll use is `decoratorType`: it says what the field holds without repeating the class name. I'll change only the field, its use in the static registration block, and its return in `func_230380_a_()`. I'm not going to tidy up the small differences between biomes at the same time. Some set the registry name inline and others set it inside the static block. Some use raw `TreeDecoratorType`, some use the diamond, and some give the type argument explicitly. Making those consistent would mix a real change into a rename. Registry names and registration order must stay exactly as they are, because existing worlds probably refer to these decorator types by name. The FrausPlains static-block comment mentions the field by name, so it needs the new name too.

The field is `public static`, so code outside the class could in principle read `SomeDecorator.tdt`. Before finishing I need to search the whole project for any remaining `tdt` references, including in the biome files not yet touched, so the build doesn't break. Static initialisation order doesn't change: the field is still assigned before the static block that registers it.

There's nothing new to test, since behaviour is meant to stay identical. A useful check is that the mod still compiles, and that after loading, each decorator type is in the tree decorator registry under its original name, e.g. "paleforesthills_ctd". Each decorator's `func_230380_a_()` should also return that same registered object.